In the home screen's section-tap handler, one local variable is called mainArticle, but it is reused in two search loops that look for the tapped article's position. There it holds each article being compared, not the section's main article. The name misleads anyone reading the index lookups. Rename it so the code says what it does. Behaviour must stay exactly the same.

Inside onAction(Article, TopicBlock), the local declared as Article mainArticle serves only as a loop temporary in two loops over combinedArticles. Each loop casts the element at i to Article, compares its getArticleId() with the tapped article's id, and records i as selectedIndex or index before breaking. A nearby comment talks about the section's main article being placed first. So a reader can easily take mainArticle to mean that specific article rather than whichever element the loop is checking.

I'll rename it to candidate and leave the declaration where it is, shared by both loops. I considered scoping a fresh variable inside each loop, which might read better. I'm keeping the change to a pure rename so the structure and control flow stay untouched. The comparisons, the breaks and the -1 defaults are unchanged, so behaviour is identical. It's a local, so nothing outside the method refers to it. No new test is needed, but existing tests covering which pager index opens for a tapped article should still pass.